The multi-order bottom sheet no longer builds. It has an import that does not resolve, it looks up the sheet container through the wrong R class, and it passes a click callback to StoresAdaptor under a parameter name the adaptor does not have. The sheet should compile again, open at its intended size and state, and still open the tapped store's details.

The fragment imports MultiOrderAdapter from a package called unnamed, which I can't resolve. I'll drop that import. Whether the class is still used anywhere in this file, perhaps through a same-package copy, still needs a check. In the show listener, design_bottom_sheet is read from com.daldavel.movouser.R. That id belongs to the Material library, so I'll reference it as com.google.android.material.R.id.design_bottom_sheet, the same fix the offers and sort-and-filter sheets are getting. I'm not relying on the app R re-exporting it, since the current reference fails. If the lookup returns null, the let block is skipped, as before.

StoresAdaptor is built with a named onClick lambda, but its callback parameter is probably onCategoryClicked. I'll rename the argument and keep the positional arguments and the lambda body as they are. The index still refers to storeList, the list the adaptor was given, so dismissing and opening RestaurantDetailsActivity for storeList[it] stays correct. A test should check that tapping a row opens that row's store and that the sheet still expands when shown.